The app's shared classes (base activity, crash reporting, data update service, database access, models, networking) are moving from the braralor.member40626.alldata package to com.valdenia.election. The Activation screen still imports them from the old package, so it no longer compiles. It needs to follow them to the new package.

Activation currently imports BaseActivity, ExceptionHandler, DataUpdateCheckService, VoterDao, ActivationDetails, AppInfoBean and NetworkUtil from braralor.member40626.alldata and its subpackages. Those classes now live under com.valdenia.election, so the old imports break the build. I am only retargeting those imports. MainActivity and R stay in braralor.member40626.alldata: R follows the application's resource package, and MainActivity's package declaration is not moving in this step. Since Activation stays in its own package, a package-level alias or wildcard import would only hide which package each class comes from. Explicit imports keep that clear.

The other screens, DataUpdateCheckService and the new VoterDao make the same kind of switch, so this file has to match them. Activation's logic does not change. The checks are that the module compiles and that Activation still resolves VoterDao and the model beans. A brief run of the activation screen would also show that the crash handler and update service still start.